The project card content composable is hard to read and maintain because its layout code calls short, unclear helpers: single-letter functions in the layout and foundation packages, an integer mask tacked onto padding calls, and theme colours picked by letter fields such as j, f and b. Nobody can tell at a glance which modifier does what or which colour a divider or overlay uses. The sheet's layout should be written against the standard, named Compose modifier APIs and the named theme colours, with no change in how the sheet looks or behaves, matching the other panels being cleaned up the same way.

Today this content lambda builds a bottom sheet. An outer column fills the width and height. A centred box holds a 38 by 5 drag handle with vertical padding of 10 and 14. A weighted container holds the pages. In the second branch there is a main column and an optional overlay column, each with a subpage header, a divider and a weighted box. Every modifier goes through helpers like androidx.compose.foundation.layout.d.f, d.c, d.o, a.p and androidx.compose.foundation.a.b, plus ClipShape.a, and the colours come from ThemeColors fields j, f and b. The behaviour is fine. The problem is that none of these names say what they do. The sibling panels (WorkflowTemplatePanel, AgentDashboardKt, SkillDetailContent) are moving to SizeKt, PaddingKt, BackgroundKt and ClipKt, so this file should match them.

The mapping I'm working from is this. d.f(m, 1.0f) is fillMaxWidth, and d.c(m, 1.0f) with a float is fillMaxHeight. The bare static field d.c is the shared fill-max-size element, SizeKt.FillWholeMaxSize, which WorkflowTemplatePanel already assigns to a FillElement. d.o(m, 38, 5) is size, ClipShape.a is clip, and foundation.a.b(modifier, colour, shape) is background. For colours, j becomes textTertiary for the handle tint, f becomes border for the dividers, and b becomes background for the overlay. I'll check these field mappings against ThemeColors before relying on them, because a wrong colour would compile cleanly and only show up visually.

The padding calls need the most care. a.p takes four floats and a trailing int, and in this file the int is 5. I read that as a defaults mask: bits 1 and 4 mark start and end as defaulted, and the default is 0. So calling PaddingKt.padding with 0, 10, 0, 14 written out in full gives the same result, and I can drop the mask. That matches what the handle row in WorkflowTemplatePanel does with its own 0, 8, 0, 10. If I kept a mask-taking overload, or passed the four values into the wrong parameter slots, the handle would drift by a few dp. So I'll spell out all four values explicitly.

I'm deliberately leaving some calls alone where I'm less sure what they are. ClipShape.b wrapping the weighted container stays. So do androidx.compose.ui.graphics.a.a for the graphics-layer transform, ComposerUtils.f for the weight, Color.b for the alpha, LayoutWeightElement, and the .l chaining. Replacing those with guesses would risk changing behaviour for no gain, and they can be handled in a later pass. For the same reason I'm keeping every composer call, key hash, remembered value and the endNode pairing exactly as they are, since the group structure depends on them. The Kotlin-facing replacements need the imports for ClipKt, SizeKt, PaddingKt and BackgroundKt at the top of the file. A few comments still describe colours by letter ("colour j", "colour b") and probably need updating so they match the named fields.

Nothing outside this file needs to change for it, as long as the named SizeKt and BackgroundKt entry points and the ThemeColors fields resolve. The other panels are getting the same treatment in parallel, which also keeps the drag-handle code consistent across sheets.

For tests, a screenshot or layout test of the sheet is the most useful check. It should confirm the handle is 38 by 5, clipped, with 10 above and 14 below, tinted textTertiary at 0.35 alpha. It should confirm the dividers use the border colour at 0.5 thickness, and that the overlay paints the background colour over the same area as the main column. A simple check that the outer column still fills its parent in both directions would catch any mix-up between fillMaxWidth and fillMaxHeight.